The material radio button class keeps its state in fields with one-letter names: the state-set table, the default style resource, the cached tint list and the "use theme colors" flag. Anyone reading or debugging the view has to trace every use to learn what each letter means, and the doc comment even refers to the cache by its letter. The fields should carry names that say what they hold, so the code explains itself. Behaviour must not change: same tint colors, same attach-time logic, same handling when theme colors are turned off.

Right now the class holds four members with opaque names. The static two-dimensional int array h lists the four enabled/checked state combinations. The static int g is the default style, Widget_MaterialComponents_CompoundButton_RadioButton. The instance field e caches the ColorStateList built lazily in getMaterialThemeColorsTintList. The boolean f records whether theme colors were requested, read from useMaterialThemeColors in the styleable attributes. The logic is sound, but every read needs a lookup to recall which letter is which. The Javadoc on getMaterialThemeColorsTintList also says the list is "cached in e", which makes the comment depend on the bad name.

The need is readability, not a bug, so I want a pure rename that leaves behaviour alone. I'll name things after their role: ENABLED_CHECKED_STATES for the state table, DEF_STYLE_RES for the style (the usual Android name for the defStyleRes argument it is passed as), materialThemeColorsTintList for the cache, and useMaterialThemeColors for the flag, matching the attribute it comes from and the setter setUseMaterialThemeColors. I thought about making the fields private while I'm here, since nothing in this class needs them public. But narrowing visibility is a separate API decision and could break callers. So I'll keep the modifiers as they are and change only names. The class name a_2 is also unclear, but renaming it reaches further than this class, so I'll leave it.

All uses have to move together. These are the constructor's call to ThemeEnforcement.createThemedContext and the obtainStyledAttributes call that takes the style, the attribute read into the flag, the null check and assignment in getMaterialThemeColorsTintList, the array length used to size colors, the flag check in onAttachedToWindow, and the assignment in setUseMaterialThemeColors. The comment should just say the list is built once and cached. I'll also split the long super(...) call over two lines. Because h, g, e and f are public, any other code that reads them by name would stop compiling. I still need to search the project for outside references before I call this done.

The edge cases are the ones the code already has, and I'm not changing them. The tint list is built once per instance, so later theme changes don't refresh it. Entries 2 and 3 use the same layered color, so disabled looks the same checked or unchecked. Calling setUseMaterialThemeColors(false) sets a null tint list and does not restore an earlier tint. On attach, theme colors apply only if the flag is set and CompoundButtonCompat.getButtonTintList returns null. The state table must stay in the same order as the colors array, as its doc comment says. A rename doesn't touch that pairing, but it's worth a glance after the edit.

For tests, I'll pin down behaviour so the rename is clearly neutral. With useMaterialThemeColors set in XML and no button tint, attaching the view should apply a tint list. Its colors for enabled+checked, enabled+unchecked and the two disabled states should come from colorControlActivated, colorOnSurface and colorSurface as they do today. An explicit button tint set before attach should survive. Two calls to setUseMaterialThemeColors(true) should set the same cached instance, and setUseMaterialThemeColors(false) should leave the button tint null.